The guest request processors log their progress to the COR entry log with a bare number, 6, as the debug level on every call. This happens in project assign, account assign, status update, boot device and others. A reader cannot tell what 6 means without looking elsewhere, and nothing keeps these calls in step if the informational level is ever defined differently. I want these progress messages to use the project's named informational log level, so the intent is plain and consistent. What gets logged, and when, must stay exactly as it is today.

In the project assign processor, every progress message goes through WAVECORManager.getInstance().updateCOREntryLog with the literal 6 as the last argument. That covers the opening line about the guest and its current project, the "Removing project statements from guest..." and "Update project to ..." branches, the knowledgebase update notice, and "Knowledgebase update complete." The account assign, update status and set boot device processors have the same pattern, and other processors probably do too.

Nothing is broken at runtime. The problem is the magic number. Each call site encodes "informational" as 6 on its own. If someone changes how levels are numbered, or wants to find every informational COR log call, the literal gives them nothing to search for and nothing to keep in sync.

The logging package has a WAVEDebug class that probably already defines named levels, including DEBUG_LVL_INFORMATION. Using that shared name is better than two alternatives the code itself suggests. One is a private constant in each processor, which would spread the same duplication around under a different name. The other is a convenience overload of updateCOREntryLog with the level built in, which touches the manager's API for what is really a readability fix. Referencing the existing named level keeps the call signature the same and needs only an import of com.DORTAFEN.WAVE.logging.WAVEDebug in each processor.

The main risk is a silent behaviour change. Before I swap anything, I need to confirm that DEBUG_LVL_INFORMATION really has the value 6. If it is some other number, every one of these messages would be filtered differently, and that is exactly what must not happen. I should also check that no call in these files uses a level other than 6. If one does, it needs its own matching named level, not a blanket replacement. In the project assign processor, the error path after GuestUpdater.updateGuest and the WAVElog.writeMessageToLog call with "WAVUSR016I" are separate from this change and stay as they are.

The same substitution has to reach every guest request processor that passes the literal 6, not just this one. Otherwise the codebase ends up half named and half numeric, and that is worse than either style alone. I'll search for updateCOREntryLog calls ending in ", 6)" across the request processors. Each touched file needs the WAVEDebug import. The message texts and the progress updates such as updateProgress(30) stay untouched.

A test should check that running the project assign processor still writes the same COR entry log messages at the same numeric level as before. Both the empty or "No Project Assigned" branch and the new-project branch should be covered. A simple assertion that DEBUG_LVL_INFORMATION equals 6 would also catch anyone renumbering the levels without realising these call sites depend on the value.